The rule that a cup challenge's stored best result is only replaced by a better one has no test. A regression could let a weaker later run overwrite a saved record, and players would lose earned progress without anyone noticing.

Entering menu state 11 appears to record the cup outcome for the current `GameData.challenge` into `GameData.cupBest`. The record depends on `round`, `opponentCount` and the two `score` entries. Nothing in the suite checks that the stored value only improves. The neighbouring cup test covers continuation, not the record. So I'll add a test rather than touch the game code.

The test starts from `GameHarness.mainMenu()` with challenge 3, `cupBest[3]` at -1 (probably "no record"), four opponents and the player behind 0 to 1. It checks that a loss in round 2 stores 2, and that a later loss in round 1 leaves the 2 alone. It then checks that reaching round 4 with the player ahead 2 to 1 stores 0. I read 0 as probably meaning the cup was won, but that encoding still needs a look. Because `GameData` is static, the test resets `challenge` to -1 at the end so it doesn't leak into other tests.